In the pull-down popup, tapping an item crashes the app whenever the popup has no previous bean to carry values from. The click handler assumes that bean always exists, and it does not. Selecting an item should never crash. When no previous bean is present, the selection should still be posted and the popup closed, with the carried-over fields simply left unset.

In the item click handler, a new chuanZhiBean is built and added to its own childBean list. Then taskNodeType, eventId, duty, isAll, domain_list, time and maxSelectNum are copied from mOldBean before the bean is posted on EventBus and the popup dismisses. The comment claims mOldBean must be non-null at click time, but that is false. When it is null, the field reads throw and the post never happens. I'll wrap just those seven copies in a null check. The childBean setup, the EventBus post and the dismiss-after-post ordering stay as they are.

I could instead drop the click, or not post at all when mOldBean is null. But the selection itself is still valid, so subscribers should get it with those fields at their defaults. It would still be worth looking at the subscribers to see whether they cope with unset eventId or domain_list. The misleading comment needs to be reworded.

A test should open the popup with no old bean, click an item, and check three things: there is no exception, one bean is posted whose childBean contains exactly itself, and the popup dismisses. A second case with mOldBean set should check that all seven fields are copied.